In TableLogicImpl, the method getAvailableRscListForConditionFM takes a report field as input, but its parameters are named `chart` and `getBLValue`. This misleads anyone reading or calling it into thinking it works on charts and that the flag is a getter. The parameters should describe what they actually are, with no change in behaviour, so the method is easier to understand and maintain.

Inside this method, the first parameter is only ever a report field. It goes to getBindDataContainer, to the basic component logic's getIReportOf, to getEnclosingRowObject and to getGroupPanelBelongsto, and the method returns null when the field is not bound to a JetRptNewTable. Calling it `chart` is wrong and probably left over from copying similar code. The boolean is not an accessor. It picks between listing upper-case resource names and listing BL-qualified names, as the existing comment says. So `field` and `withBLValues` fit better than `chart` and `getBLValue`.

I'm renaming in place, not adding an overload or wrapper. Parameter names aren't part of the Java call signature, so callers don't change. The TableLogic interface declaration probably needs the same names so its docs stay consistent. I still need to check that. Every use of the old names inside the body has to be replaced, including the `!getBLValue` branch, or it won't compile. Behaviour stays the same, so existing tests for both flag values should pass unchanged. A test covering the null return for an unbound field would also be worth keeping.